The rate-us dialog does not compile against the current project. It still imports the old logging helper from the utils package, which has been replaced by a logger in a dedicated log subpackage. It also asks the fragment for its host activity through a call that the fragment API does not offer. Other screens are being brought onto the same logging and activity-access conventions. The dialog needs to build and behave as before: rating feedback, open-count tracking and the star animation.

RateUs currently logs through LogUtils.debug in two places: when a rating below five is chosen in onNotFiveStars, and in addAppOpenTimes after the open counter is incremented. Before it plays the rating animation, it checks PackageUtils.isActivityGone(getLifecycleActivity()). Across the project, logging now goes through Logger in the log subpackage. getLifecycleActivity() is not the standard DialogFragment accessor for the host activity. The sibling fragments are being moved the same way, HomeSettingsFragment to getActivity() and Logger and StoragePermissionDialog to getActivity(), so this file is probably one of several left broken by the same drift.

The fix is a rename only. I switch the import to com.elrerel.cleaner.utils.log.Logger, call Logger.debug with the same tag and arguments, and pass getActivity() to isActivityGone. I could keep a shim called LogUtils that forwards to Logger, but the other files call Logger directly, so a shim would only keep two names alive for one thing. getActivity() can return null once the dialog is detached. The animation guard already relies on isActivityGone, and it probably handles a null activity as "gone", as it did for the old accessor; I should confirm that. I leave the decrypted message strings, the prefs key and the setNotShowAgain flow as they are.

The check is mainly that the project compiles. Beyond that, a test should confirm that addAppOpenTimes still increments PREFS_KEY_OPEN_APP_TIMES by one per call. It should also confirm that the star animation is skipped, without crashing, when the dialog is no longer attached to an activity.